When a finished ride's detail is opened from the order history, then closed with back, and the same ride is opened again from the list, the detail's map area can end up holding more than one map view. The old map is left behind beside the new one. Reopening a ride's detail should always show exactly one map, however many times the user goes back and forth.

The history views (OrdersHistoryDetailView and the two track views) tear down their map in cleanup. They clear it, pause or destroy it, drop its listener and set mapView to null. Nothing detaches the view from its container, though. So mapContainer or mapViewContainer probably still holds the old, released map. When the detail is shown again and a new map is put into the same container, the container has two children: a dead map and the live one. The fix is to call removeView on the container for the map as part of that same teardown. Clearing the whole container would be the other option, but it could also drop other children the layout puts there. Removing just the map we own is narrower. All three views share the pattern, so all three get the same line. I still need to check that the container stays non-null at that point in each view.

The test opens a finished ride's detail and waits for map_view_container to hold one child. It presses back and waits for ORDERS_LIST with rows in history_recycler, then taps the first row and waits for ORDER_DETAIL. After a few frames it asserts the container's child count is exactly 1. The round trip through back is what leaves the stale map behind.